Several activities use private helpers named acquireWakeLock and releaseWakeLock that have nothing to do with wake locks. In the settings screen, one binds views and click handlers and the other confirms and clears the image cache. The misleading names force comments apologising for them and confuse anyone reading or searching the code. They should be named for what they do, with no change in behaviour.

In the settings activity, onCreate calls acquireWakeLock. That method looks up callLayout and the other rows and wires their click listeners. The rl_imagesize click calls releaseWakeLock, which shows a confirmation dialog and then clears the image cache directory. Neither method touches a PowerManager wake lock. The javadoc even starts with "Despite its name". I'll rename them initViews and clearCache and drop that apology from the comment. The call sites inside this class are the only references that have to follow, since both methods are private.

The same misnaming appears in the registration, password and verification activities. There the pair's meaning varies from class to class: binding views, sending a request, reading URL parameters, setting a title, showing the hotline, or nothing at all. So I pick a name per class from what the body does rather than one shared mapping. I keep the call order exactly as it is, because two onCreate methods depend on parameters being read before views are bound. There is nothing new to test. Settings should still open normally, and the cache-clear confirmation should still appear on tapping rl_imagesize.